The reconciliation-report check in ReconcileSubmissionListenerTest reads every row of RECONCILIATION_ENTRY. Other tests' reconciliations write into the same database, so their rows can end up in the result and break the expected string. The check should count only the rows for this class's own services.

Right now the test runs a plain statement: it selects USER_ID and ACTION from DBOWNER.RECONCILIATION_ENTRY, ordered by USER_ID and ACTION. It then joins them into a string and compares that against the expected rows. Nothing limits which reconciliation the rows belong to. ClaimAccountTest now runs Reconcile Now on its Mail service, and probably other suites do too. Once they share the database, their entries (for example the orphan account) show up here and the assertion fails depending on test order.

The narrowest fix is to filter by SERVICE_NAME, keeping only the two services this class reconciles, "Directory" and "Payroll". Clearing the table before the test would also work, but it would disturb other suites. I pass the names as parameters to a PreparedStatement rather than splicing them into the SQL. Since the ResultSet is no longer opened in the try header, I obtain it from ps.executeQuery(). The ordering stays the same, so the expected row string does not need to change.